Several local variables in BizMserviceInvokeService have misspelled or unclear names, such as partitionLenght, list4v and listsub. They make the batching code harder to read and trip spell checkers and naming-style checks. They should be renamed to correctly spelled, descriptive camelCase names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the business services.

In BizMserviceInvokeService, the standard-position query splits ids into batches of 500 with Lists.partition. It holds the batches in list4v and the per-call DATA payload in listsub. The job query uses an int called partitionLenght, also set to 500. The first two names say nothing, and the third is misspelled. I will use idParts, which matches the existing jobIdParts, plus subList and partitionLength. These are purely local renames, so nothing outside the method is affected. I will not pull the 500 into a shared constant or otherwise restructure the batching. That would go beyond a naming cleanup and would mix behaviour-adjacent edits into a readability pass.

The thing to watch is that every use is renamed consistently. In the job query that means both the size comparison and the Lists.partition call. The existing logic must stay as it is: jobBoids is partitioned only when its size is greater than partitionLength, and otherwise the whole list is added as one part. Since behaviour is unchanged, no new test is needed. Existing tests over the 500 boundary, if there are any, should still pass after recompiling. Sibling classes get the same kind of renames.